The getConcreteNodes method of SingletonList is harder to read than it needs to be. The index from the predicate is held in a vaguely named local, and a local alias shadows the lazily created aNode field. Clean it up so the reuse-of-one-node logic reads clearly, without changing behaviour.

Today getConcreteNodes reads the predicate's first element into a local called value and asserts that exactly one element, index 0, is represented. It also copies this.aNode into a local node before testing it for null. Both names hide intent. "value" sounds like the element, not an index, and the alias makes it look as if two different nodes exist, when the code's own comment says one AbstractNode is created lazily and then reused. I rename the index to first, matching how the ArrayList counterpart names its range start. I drop the alias and test this.aNode directly. Nothing assigns the field between the copy and the check, so the null test is equivalent.

Before removing node, I still need to check the else branch and the rest of the method for any remaining use of it. Any such use has to switch to this.aNode. The same clean-up pass probably also renames obj to elements in ArrayList and drops a redundant OptimizableList cast there. Tests should pin down that the first call builds a node with a SingleValuePredicate(0, 0) and the given container type, and that later calls reuse that same instance and only retarget its container type.